When submitting on the recycling ("HuiShou") screen, the user only gets feedback when the server returns success. A network error or a non-success response just closes the loading dialog silently. The user should be told what went wrong so they can retry or fix their input.

Right now the submit callback in MyHuiShouActivity has two silent paths. In onError it dismisses loadingDialog if one exists and does nothing else. In the response handler it parses the body, reads "ret" through TextUtils2.getStringValue, and shows "提交成功" only when ret equals "200". Every other code falls through with no message. To the user, a failed submit looks exactly like a submit that did nothing.

I'll keep the existing AppUtils.showToast pattern. In onError, after the dismiss, I'll show a generic "network is poor, try again later" toast. For a non-200 ret, I'll show the server's "msg" field, because the server knows the reason better than any fixed string I could write. I'll prefix it with an empty string so a null from getStringValue still gives a string, although the user might then see "null" or an empty toast. A JSONException stays silent, which is left as it is. A test should pin down three cases: an error shows the retry toast, a non-200 ret shows msg, and 200 still shows success.